StoreListingViewModel cannot be obtained through Hilt today, because nothing tells Hilt it can build it, even though StoreListFragment is already an Android entry point. The screen should get this view model from Hilt, with all its use-case dependencies supplied, like the other migrated view models.

Right now StoreListingViewModel is a plain open class whose primary constructor takes a list of dagger.Lazy use cases: GetRestaurantsUseCase, GetRestaurantFilterUseCase, CuisineSearchUseCase, GetServicesUseCase and more. Hilt has no way to build it, so some hand-written factory or module probably still wires these up. That defeats the move of StoreListFragment onto @AndroidEntryPoint. I'll mark the class @HiltViewModel and put @Inject on the existing primary constructor. That matches what I'm doing for DineCartViewModel, SearchSuggestionViewModel and the rest, and it beats writing a new ViewModelProvider.Factory. Keeping dagger.Lazy is fine, since Hilt supplies it for any type it can bind. Each use case still gets created only on first get().

Every lazily injected use case needs its own binding. GetRestaurantsUseCase gains an @Inject constructor. The others still need checking. The fragment should get the view model through Hilt, and the old factory should be removed or left unused. A test should confirm that Hilt builds the view model in the fragment and that the use cases are not created until first used.